The in-app web page for the user agreement misbehaves. Tapping any link reloads the first address instead of opening the tapped page. A script's alert() shows its toast but never gets an answer, so the page's script stops there. HTTPS pages may also pull in plain-HTTP resources, which we no longer want. On the WeChat side, when a user backs out of sharing an invite, the entry page should simply close, and the cancel must not be reported to the game as a failed WeChat login. These flows need test coverage on the account page so they stay fixed.

In WebViewActivity, the client's shouldOverrideUrlLoading calls view.loadUrl(httpUrl) on every navigation. That is the address the activity was opened with, so any link on the agreement page sends the user back to its start. It then returns whatever the superclass gives, which lets the WebView try to handle the request as well. The fix is to load request.getUrl() in the same view and return true, so the WebView knows the navigation is already handled. The current code reads request.getUrl() only after a null check, for logging. Once the URL is loaded first, that check protects nothing, so I'll treat the request as non-null, which is how the framework calls this method.

The chrome client's onJsAlert shows the message as a toast and returns true, but never calls result.confirm(). Returning true tells the WebView the app owns the alert, so the JsResult stays open and the page's script hangs. Confirming right after the toast keeps the no-dialog design and lets the script continue. I could show a real dialog instead, but the existing comment says alerts are meant to be toasts, so I'm keeping that. Mixed content changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the Chinese comment is updated to match. I'm also fixing the debug line, which currently prints a literal "$httpUrl" and misspells the name.

For WeChat, the invite share goes through WXEntryActivity, and a share response is a SendMessageToWX.Resp. Login failures show up in the "AppActivity" log as messages starting with "weChatLoginFail". I still need to check how WXEntryActivity.onResp tells response types apart. If it handles every non-success errCode the same way, a cancelled share would probably be reported as a failed login. What I want is that a share answer with ERR_USER_CANCEL only finishes the activity. The login path should report real failures, and the mini-program path should report its own.

In the account page test, the invite test gets a second step. It builds a WXEntryActivity, feeds it a SendMessageToWX.Resp with ERR_USER_CANCEL, and checks two things: the activity is finishing, and no "AppActivity" log line starts with "weChatLoginFail". The agreement test takes the web_view and checks the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then sends a hand-built WebResourceRequest for a link to the client's shouldOverrideUrlLoading and expects true, with the shadow's last loaded URL equal to that link, not the first page again. Finally it calls onJsAlert with a JsResult whose receiver flips a flag. It checks that the call returns true, that the toast shows "已同意", and that the flag was set, which proves the result was confirmed. The existing check that a missing URL finishes the activity stays.

The other tests cover related WeChat paths and need to pass alongside these. The login start test checks that a refused code and an unreachable server are each reported once as a login failure. The withdraw test checks that a mini-program answer without extMsg shows "获取支付配置错误：授权失败" and leaves the balance untouched. My share-cancel check must not break either of those.